The configuration store and its QWERTY accessor have names that no longer fit the rest of the codebase. Other classes are being renamed together, and this input-configuration class needs to follow them. It should read the same settings and keep the same key-handling behaviour, but use the current names consistently so the project builds and stays readable.

Right now this class goes through Preferences everywhere. The static block reads "qwertyOnLandscape" with a default of true and discards the result. isInputKey and isQwertyEnabled each call Preferences.getInstance() first, presumably so the singleton is created and loaded, and then ask the static Preferences.isQwertyOnLandscape(). The store is becoming ConfigManager, and its accessor becomes ConfigManager.isQwertyEnabled(). I'll switch every reference in this class to the new names and leave the logic as it is. That includes keeping the bare getInstance() calls, because dropping them could change when loading happens.

The key test has to stay exact. When QWERTY is off, or the key falls outside 32 to 32 + InputMode.keyCount - 1, only 48 to 57 and starKeyCode count as input. Callers elsewhere, such as NetworkSettings, OverlayCarousel, StatusListModel and Main, move to ConfigManager in the same pass, and any leftover Preferences reference still needs a search. A test should check that isInputKey and isQwertyEnabled give the same answers as before for digits, '*', printable keys and out-of-range codes, with QWERTY both on and off.